The vector path node for elliptical arcs is getting a new class name across the project. The icon definitions in this value supplier still build their arcs with the old name, so they break once the rename lands. These are the bell, the magnifier ring, and the person icon's circle and head. Update the icons to use the arc node under its new name. Every icon must draw exactly as it does today: same radii, flags and end points, and the near-closed circles must still render. This keeps these icons building and looking the same after the rename.

Each icon here is an `ImageVectorBuilder` fed from `ArrayList` node lists, and every arc in them uses an `ArcTo` node. The bell body goes from `MoveTo(6.0f, 16.5f)` through a radius 6 arc to (18, 10.5). Its clapper is a radius 2.2 arc from (10, 20.5) to (14, 20.5). The magnifier ring is two radius 7 half arcs, out to x 18 and back to x 4, because a single arc cannot start and end on the same point. The person icon draws a radius 9 circle and a radius 3 head. Each one ends at x 11.99 rather than 12, with the large-arc flag set, because an arc whose end points coincide draws nothing.

The arc node type is being renamed to `ArcToSegment`. After that, every reference to `ArcTo` in this file stops compiling. The fix is a direct rename at each construction site, keeping the same seven arguments in the same order: the two radii, the rotation, the large-arc flag, the sweep flag and the target x and y. I still need to confirm that the renamed constructor keeps exactly that parameter order and those types. If two booleans or two floats were swapped, it would compile silently and draw the wrong shape.

I could instead leave a thin `ArcTo` subclass or wrapper behind so this file never has to change. Java has no type aliases, though, so that means a second public class for the same concept. Any code that checks node types by class could then treat the two differently. Renaming the call sites keeps one name for one thing, and it is only a handful of lines here.

The edge cases are the ones the comments already describe. The 11.99 offsets and the large-arc and sweep flags on the person circles must survive untouched, or the circles vanish or flip to the small arc. The magnifier's two-arc split has to stay two arcs. `ThreeLevelDefault.INSTANCE`, which closes the paths, and the `addPathWithDefaults` arguments (stroke width 1.75f, miter 4.0f, the 14336 value) are not part of this rename and stay as they are. Beyond this file, the class itself and every other icon or parser that builds arc nodes need the same rename. Any renderer code that matches on the node class probably needs a look as well.

A test should render the bell, magnifier and person icons and compare their path output or bounds against the current results. It should check specifically that the radius 9 and radius 3 circles still produce a full ring rather than nothing. It should also check that the magnifier ring closes around (11, 11). A compile-level check that no reference to the old arc class remains anywhere would catch stragglers in the files not yet touched.